The fragment's shared helper for launching activities carries a long, hard-to-read name with an opaque hash-like suffix, and its parameters are just p0 and p1. Every place that opens the Play Store, the share chooser or the "more apps" link goes through it, so the noise spreads across the fragment and makes those handlers hard to scan and review. I want the helper and its parameters to have short, descriptive names, with every call site updated to match. The behaviour must stay exactly the same: same log line, null intents still ignored, same fallbacks.

Right now every activity launch in HomeFragment goes through one public static helper whose name ends in a long hexadecimal-looking suffix and whose parameters are p0 (the HomeFragment) and p1 (the Intent). It writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the fragment. The callers are the handler that opens a remote app's "appUrl" entry, the rate-app path with its market: URI and web-link fallback, the share action that wraps its intent in a chooser, and the "more apps" action. The logic is fine. The problem is readability: the suffix tells a reader nothing, and p0/p1 hide what each argument is.

I'm keeping this to a rename. I'll call the method safedkStartActivity and the parameters fragment and intent, and leave the body unchanged. One option is to drop the helper and call startActivity directly at each site. That would lose both the null guard and the log line, which changes behaviour, and this task is only about names. Another option is to make it an instance method. That is also a bigger change than needed, so the static signature taking the fragment stays. The Logger.d string stays byte-for-byte the same, because anything filtering on that text should keep working.

The fallbacks depend on how exceptions travel, so I need to be careful here. The rate-app and appUrl paths wrap the helper call in a try and catch ActivityNotFoundException to fall back to the web link. That only works because the helper doesn't catch anything itself, so the exception comes back out to the caller. The rename must not add any try/catch inside the helper. The null check also stays as it is. In the "more apps" path, a null more_apps makes Uri.parse throw before the helper is reached, and the rename leaves that ordering as it is.

The method is public, so something outside this fragment could in principle call it by its old name. I believe nothing else does, but I still need to search the project for the old identifier before renaming. If anything turns up, it has to be updated at the same time or the build breaks. Within this file, all six call sites across the four paths need the new name: two in the appUrl handler, two in rate-app, one in share, one in more-apps. A leftover one would simply fail to compile, so the compiler confirms the rename is complete.

For tests, I want to pin down that the behaviour hasn't moved. Passing a null intent must return without calling startActivity. Passing a non-null intent must call startActivity on the given fragment exactly once with that same intent. An ActivityNotFoundException thrown by startActivity must reach the caller, so the rate-app path then makes a second call with the web link. A check that the log message text is unchanged would also catch an accidental edit to that string.